In the dispatch lambda, the completion handlers for ktor's copy-to-both and split operations (cases 15 and 16) call opaque single-letter helpers on ByteChannelsKt. What those helpers do is unclear, and they depend on internal ktor symbols that may not be stable. The wanted behavior, stated plainly in this class, is this: a failure closes both write targets with its cause, or cancels both split halves with its cause. A normal completion leaves both alone.

Today, case 15 passes its two captured ByteWriteChannel values and the Throwable argument to ByteChannelsKt.a, and case 16 does the same for two ByteChannel values through ByteChannelsKt.b. The names say nothing, and they tie this dispatch to helper symbols whose presence I'd rather not rely on. The intended semantics are simple. For copyToBoth, when the upstream completes with a cause, both targets are closed with that cause. For split, both halves are cancelled with it. I'll write that logic inline in each case, guarded by a null check so a clean completion does nothing, and return the shared unit value like the other branches.

For closing with a cause on a ByteWriteChannel I'll use the public ByteWriteChannelOperationsKt.close extension, which needs a new import. For the split halves I'll call cancel directly on ByteChannel. I should confirm that the old helpers didn't also close the targets on normal completion. If they did, the null guard would change behavior, so that still needs a look. Tests should check two things: a non-null cause reaches both channels in each case, and a null argument leaves both channels open and returns unit.